The test suite checks many bridge calls, but nothing checks how the stored IAB TCF consent record turns into the answers getUMPParameters gives Unity: whether GDPR applies, and whether personalized, plain or limited Google ads may show. A mistake there would quietly serve ads the user never agreed to, or block ads that are allowed. I want a test that writes realistic TCF records (none, full consent, partial purposes, Google's vendor refused, each purpose dropped in turn) and pins the four flags returned for each.

Today getUMPParameters reads the TCF values that the consent SDK stores in the default SharedPreferences and returns JSON to Unity. That JSON carries the raw gdpr-applies value and derived booleans: is_gdpr, can_show_personalized_google_ads, can_show_google_ads and can_show_limited_google_ads. The derivation depends on specific purpose bits and on Google's vendor bit, which makes it easy to break and hard to spot by eye. The tests in this class drive the bridge through a started activity and Robolectric, so this fits the same pattern and needs no production changes.

I'll add a helper that clears the default preferences with edit().clear(), so each case starts clean, and then, when purposes are given, writes gdpr applies as 1 plus purpose-consent, purpose-LI, vendor-consent and vendor-LI strings. It commits synchronously, calls getUMPParameters, parses the result with JsonParser, and packs the four flags into a string such as "1011". A compact string lets one assertion per case describe the whole outcome, and the failure message shows exactly which flag moved. A small bits helper builds a string of zeros of a given length with ones at 1-based positions. That matches how TCF indexes purposes and vendors, and position 755 lands on the last character of a 755-long vendor string. I write the same purposes to consents and legitimate interests so the test does not depend on which of the two the code reads for a given purpose. Testing LI-only cases separately would be a different question.

The expected table is the real content. With no record, everything is "0000", and the helper also asserts that gdpr applies is either absent or not 1. With all ten purposes and vendor 755 consented, it is "1111". With purposes 1, 2, 7, 9 and 10 it is "1011": ordinary ads but not personalized. Dropping vendor 755 gives "1000". Then I drop each purpose in turn. Without 1, only limited ads remain. Without 2, 7, 9 or 10, nothing shows. Without 3 or 4, personalized is lost. Without 5, 6 or 8, everything still shows. That pins the exact sets each flag needs rather than spot-checking a couple.

One subtlety is the lambda capture in the loop. The loop variable isn't effectively final, so I copy it to a local before filtering. String.repeat needs Java 11 or newer, which the test toolchain probably already has. I need SharedPreferences and PreferenceManager imports. Arrays, Collectors, JsonObject and JsonParser are probably imported already for other tests here, but I still need to check.

The keys come from WestworldStrings, so the test writes to the same preference names the production code reads and does not hardcode IAB key literals. If those constants drift, the test follows them and does not go stale.